When a PluginInternalItem is built from a PluginCommonItem, it copies the common fields through its own hand-kept list, which repeats what PluginCommonItem already knows how to copy. If a field is added to the common item, internal items can silently lose it. Copying the common fields should rely on the common item's own copy logic so the two cannot drift apart.

Right now PluginInternalItem has an empty primary constructor and a secondary constructor taking a PluginCommonItem. That constructor delegates to the empty one and then assigns name, packageName, installed, enabled, available, pluginIconUrl, the available-version fields, description, sellerName, averageRating, productId and pluginType one by one, before copying installedVersionCode, isCompatible, minObreViaVersion and the rest. PluginCommonItem already has a constructor that takes an item, so the same list lives in two places and can diverge. I want to call super(item) instead. Kotlin only allows a secondary constructor to call super when the class has no primary constructor, so I drop the primary one and add an explicit no-argument constructor that calls super(). Existing callers of PluginInternalItem() should keep compiling.

I still need to confirm exactly which fields PluginCommonItem's copy constructor covers. The assignments that follow, from installedVersionCode onward, stay in this constructor as they are. A test should build a fully populated common item, convert it, and check every field, both the common ones and the ones copied here, matches.